The three-image ad view still depends on the old `cn.quavatro.core.bean.common.Icon` and the image loader's `loadImage` call. The shared `Icon` bean and the loader entry points have been consolidated elsewhere. The view needs to build and load its three images through the current bean and loader API, with the same aspect ratio and GIF handling as before.

ThreeImageAdView loops over bean.getImages() and casts each entry to Icon. For every icon that is non-null and valid and whose matching ImageView slot exists, it asks the image loader to load Uri.parse(icon.getUrl()). It passes width over height as a float plus icon.isGif(). Both the Icon import and the loader method name are out of date. The Icon in com.mh.shortx.module.bean.common now provides isGif(), which is true when the URL contains ".gif" in any case. The loader's URI-loading call is now loadUri, and the sibling ad views and holders are moving to it the same way. So I only need to change the import and the method name here. The arguments stay exactly as they are.

There is one edge case. The cast to Icon only works if bean.getImages() now returns the new Icon type, and the producer of that list still needs a check. I'm not adding a guard for a zero height. Float division gives Infinity or NaN rather than throwing, and this change doesn't touch that behaviour.